On the screen for managing one's own cards, a recording that fails seems to leave the recorder stuck, so the next attempt never starts. A recording can fail because the SolrarelMini/Audio folder is missing, or because it is stopped before any sound arrives. Both failures should leave recording usable once the cause is gone. Pressing "Importieren" when the Bilder folder itself is missing should show "Keine Karten im Ordner 'Bilder'" and not fail. Recording after editing a card should still save its audio file.

Robolectric's plain MediaRecorder never fails, so the existing tests in EigeneKartenVerwaltenTest cannot show whether a failed prepare or stop leaves the recorder in a bad state. The likely cause in the activity is that the recorder field or a "recording" flag stays set after an exception, so later start clicks do nothing. That still needs a look in the production code. I will use the shared Mikrofon shadow through @Config(shadows = Mikrofon.class). It throws FileNotFoundException in prepare when the output folder is missing, and a RuntimeException in stop when the file is empty, which is how a real device behaves.

The new test adds one card "sddx1" with a grey image and long-presses it to open the edit dialog. It then hands ekvAufnahmeBTN and ekvAufnahmeStopBTN to fehlgeschlageneAufnahmen with the Audio folder. That helper deletes the folder and checks that the start toast is not "Aufnahme gestartet". It recreates the folder, starts and stops with an empty file, then requires a third start to succeed. The same helper serves KarteErstellen and StimmWiedergabe, so all recorder screens share one definition of "not blocked".

The existing edit test also gets a happy path. After the edit, it long-presses card 1, records with aufnehmen using ekv.recorder, and checks that SolrarelMini/Audio/<name>.3gpp exists. In ohneKartenUndOhneBilder, I import once with the folder present, then delete the Bilder folder and import again. Both times the toast must be "Keine Karten im Ordner 'Bilder'". The import code probably lists a null directory today, and that needs guarding.